The custom bead style edit and delete handlers read the user's settings by reaching through the view model into its repository. They should read the settings the view model itself exposes. Then these actions depend only on the view model and stay consistent with the rest of the screen.

Two lambdas inside SwitchTask read the current custom bead styles as viewModel.repository.settings.getValue(). One updates an edited CustomBeadStyle. The other removes the selected style by comparing ids with StringEquality.areEqual. Going through repository ties this code to the view model's internals. It also means the handlers could read a different source from whatever the UI observes. I am switching both reads to a settings property on the view model. That property probably needs adding or exposing on the view model, and it should be the same state the screen already renders. The copy-then-edit logic stays as it is, building a fresh ArrayList so the list held in the settings is never changed in place.

I'll need a look at the view model and any other callers that still reach repository.settings directly, so the access pattern matches everywhere. A test should check that editing a style replaces the entry with the matching id. It should also check that deleting removes only the style with the selected id and leaves the original list unchanged.